NearbyFragment reaches its view pager adapter, tab listener, image loader and event bus through classes and methods with unclear names such as Oooo000, OooO0OO_2, OooOOO_2 and OooO0Oo(). That makes the fragment hard to read, review or change, because nobody can tell which library call is being made. The fragment should call the standard AndroidX pager adapter, the Material TabLayout API, Glide and EventBus by their public names. Tab styling, paging, flag loading and event handling must behave exactly as they do now. Several other screens have the same problem and should be brought in line together.

Today the fragment builds its pager adapter by subclassing Oooo000 with getChildFragmentManager() and overriding OooO00o(int), which returns fragments.get(position). It styles tabs with tab.OooOOO0(R.layout.nearby_tab) and tab.OooO0Oo(), and it listens for tab changes through TabLayout.OooO0o_2 with the callbacks OooO0O0, OooO0OO and OooO00o. The country flag from onActivityResult is loaded through the chain OooOOO_2.OooOo00(ctx).OooOOo(icon).o0OO00O(vipIcon). Subscribers carry the annotation @OooOO0o.OooO0OO.OooO00o.Oooo000, and registration goes through OooO0OO_2.OooO0OO().OooOOOO / OooOOo0. The names say nothing, but the surroundings do: the file already imports org.greenrobot.eventbus.ThreadMode, and it already uses TabLayout.Tab and getTabAt.

I work out each real name from how the call is used, not from its spelling. The adapter override takes a position and returns a Fragment, so it is FragmentPagerAdapter.getItem. In the listener, the callback that bolds the title and calls pager.setCurrentItem is onTabSelected. The one that restores normal weight and text_size_14 is onTabUnselected. The empty one is onTabReselected. The method that inflates a layout into the tab is setCustomView, the getter is getCustomView, and the getter fed to setCurrentItem is getPosition. The image chain that takes a context, then a URL, then an ImageView is Glide.with(...).load(...).into(...). The paired calls in onCreate and onDestroy are EventBus.getDefault().register and unregister, and the annotation is @Subscribe.

One trap needs care. The simple name Oooo000 appears twice with different meanings. From OooO0Oo.OooOOO.OooO00o it is the pager adapter. Under OooOO0o.OooO0OO.OooO00o it is the subscribe annotation. Other screens import the annotation one as a bare Oooo000, so each occurrence has to be read by its package. In another screen, OooOO0O on the same bus object is post, and appBar.OooOOo(bool, bool) is setExpanded.

I could keep the aliases and add comments, or wrap them in a small helper. But that leaves two names for one thing. Calling the public APIs directly is the smaller and clearer result, and the compiler checks every override. If a name is mapped wrongly, the anonymous adapter or listener fails to compile instead of misbehaving quietly. I keep the single-argument FragmentPagerAdapter constructor so paging behaviour does not change, even though newer AndroidX may flag it as deprecated. The COMPLEX_UNIT_PX sizing, the special case for tab 0 and the null checks stay as they are.

The same renaming has to happen in the other files that use these aliases. That includes the other NearbyFragment in app.game.list.base, LineMatchFragment and DiamondRechargeAdapter, and probably more, so the project ends up on one set of names. Each file needs its imports switched to androidx.fragment.app.FragmentPagerAdapter, org.greenrobot.eventbus.Subscribe and EventBus, and com.bumptech.glide.Glide where it loads images. Unused alias imports should be dropped. I should also check that no annotation is left pointing at the old type. EventBus only finds handlers marked with its own @Subscribe, so a missed one would probably leave the handler silently uncalled, or make register fail if the class has no handlers left.

A test should pin down the following:
- The pager holds exactly the entries in the fragments list.
- Tab 0 starts bold at text_size_18.
- Selecting another tab moves the pager and swaps the bold and normal styles between the two tabs.
- Posting EmptyBindMarker or Marker2 reaches the handlers on the main thread after onCreate, and nothing arrives after onDestroy.
- A result carrying a Country loads its icon into vipIcon.